The crossing-cost check in OrthogonalEdgeRouter calls Line2D through its fully qualified java.awt.geom name inline. This is cluttered and inconsistent with how the rest of the file and package use types. It should read cleanly, with no change in routing behaviour.

In the crossing check, a slanted segment, such as a group border loop starting from its border node's centre, is treated as crossed when both its x and y differ between a and b and java.awt.geom.Line2D.linesIntersect reports an intersection with the candidate segment. The logic is fine. The only problem is the inline fully qualified name, which makes an already long condition harder to read and breaks from the normal style of importing types at the top. ChainBuilder is being tidied the same way, with its inline java.util.List and ArrayList replaced by imports.

I'll add an import for java.awt.geom.Line2D among the java imports, above java.util.ArrayList, and use the plain Line2D name at the call. I should first check that nothing else in the file declares or imports a different Line2D, so the short name can't be ambiguous. Behaviour stays identical: the same static method with the same eight arguments, and the same 3.0 * minimumDistance penalty. Existing routing tests should pass unchanged, so no new test is needed.